The view holder in the BaiCai list adapter has a field named mTaskDealsView. It is bound to the "take deals" item view (id_take_deals_itemView), so the name is a typo. It misleads anyone reading or extending the click handling for that view. Please give the field a name that matches the view it holds. Behaviour should not change.

The ViewHolder binds id_take_deals_itemView to a field called mTaskDealsView. Its sibling, mDailyDealsView, follows the view's id, so this one was clearly meant to read "take", not "task". The adapter tags this view with the sale item and attaches the shared click listener, so the name turns up wherever that click is handled. I'm renaming the field to mTakeDealsView rather than renaming the resource id, because the id already says what the view is and changing it would ripple into the layout.

The view binder class for the holder assigns the field by name and also uses it in the "field '...'" message string. It assigns the view in bind and clears it in unbind. It has to be updated in step: the findRequiredView message, the assignment and the unbind null-out. Otherwise it won't compile against the renamed field. I still need to check for other references to mTaskDealsView elsewhere in the project. A quick check that tapping the take-deals view still reaches the listener with the tagged item is enough, since behaviour should be identical.